The two setters in MainActivity that store geo settings received from the web page both use a one-letter local, `v`, for the trimmed value. That makes them harder to read and to tell apart at a glance. Give the local in each a descriptive name that matches what it holds. Behaviour, stored preference keys and log messages must stay exactly as they are.

The first setter takes `ipCheckUrl` and the second, `saveGeoApiBaseUrl`, takes `geoApiBaseUrlValue`. Each returns early if the argument is null. Otherwise it trims it into a local `v` and returns if that is empty. It then assigns `v` to a field (`geoIpCheckUrl` or `geoApiBaseUrl`), writes it to the `codebox_prefs` SharedPreferences under `geo_ip_check_url` or `geo_api_base_url`, and logs it through `SentryLogcatAdapter.i`. The name `v` says nothing about the value. The two methods look nearly identical, so it is easy to misread which value is which when reading or editing them. I want to name the locals `url` and `baseUrl`, so each matches its field and preference key.

This is a rename only. The null check, the trim, the empty check, the field assignment, the preference key and the log text all stay the same. Only the identifier changes at each use inside the two methods. The locals are method-scoped and neither new name clashes with a parameter or field in these methods, so nothing outside them needs to change. I am not merging the two methods into a shared helper. That would change structure beyond what a readability fix calls for. A test, if one exists, should still check that trimmed non-empty input is stored under the same keys, and that null or blank input leaves the fields and preferences untouched.